The selected cat skin id is passed through the screens under the name "petName", and the view model exposes it as a `petName` flow. That flow is only an alias of the selected skin. In settings it is passed as the current skin id, yet a comment calls it "the current child". The naming should say what the value really is, a skin id, everywhere it travels, so that no one takes it for the cat's name.

Right now `AnimatedScreenContent` takes a `petName: String` and hands it to the care screen as `catTypeId` and to `SettingsScreen` as `currentSkinId`. The real cat name comes from `card.name` and goes in as `catName`. So the same settings call holds two "name-like" values, and only one of them is a name. The value starts in the view model, where `petName` is just `selectedSkin` under another name. `selectedSkin` is filled from a preferences flow by `PreferencesMapper`. Its comment and the `init` collector both refer to a flow called `moodFlow`, which is also a misleading name.

I'll rename the parameter to `skinId` in this class and fix the settings comment so it says the value is passed as the current skin. I'll also delete the `petName` alias and have `KittyCareApp` collect `selectedSkin` directly. The same renaming then has to go through `LargeScreenNav`, `SmallScreenPager`, `PetCareScreen` and `PetCareScreenWrapper`. On the preferences side, `moodFlow` becomes `selectedSkinFlow` and `lastFlow` becomes `isFirstLaunchFlow`.

I rename instead of adding a second, correctly named parameter, because keeping both would leave the confusion in place. Behaviour should not change: the same string still reaches `catTypeId` and `currentSkinId`. A test should check that picking a skin updates `selectedSkin` and that settings shows it as the current skin.